The core tracking classes, Event, EventProperties and EventTrackingManager, now belong in their own event_tracking package under com.dravador.utils and no longer in tracking. This live-show creation screen still refers to them at the old location. It needs to point at the new package so it keeps compiling once the old location is gone.

This Kotlin file imports Event, EventProperties and EventTrackingManager from com.dravador.utils.tracking, and it also imports the helpers eventPropertiesOf and mergeWith from that same package. The three classes are moving to com.dravador.utils.event_tracking. Many other Java and Kotlin call sites are taking the same three-line swap. The helpers keep their old path, and the stories report-reason file takes the same split. So I switch only the three class imports and leave eventPropertiesOf and mergeWith alone. I avoid keeping aliases or typealiases at the old location, because that would leave two names for one thing. An explicit import per file is simpler.

The risk is the helpers. eventPropertiesOf and mergeWith probably take or return EventProperties, so they have to resolve against the relocated type. I still need to check that they were updated to the new package. No behavior changes, so the real test is that the module compiles. Existing tracking tests for this screen should then pass unchanged.